The product endpoints (search, product details, alternatives, product details by id list, cross-sell) insist on a store id, a reservation date and a cutoff date, and alternatives also insists on a category. Often the app does not know these yet, for example before a store or delivery slot is chosen. The product data source already works with values that may be missing, so the two layers disagree. When a value is unknown, the request should simply leave that query parameter out rather than require a made-up value. The server can then answer without store or slot context.

Right now the Retrofit interface declares `storeId`, `reservationDate` and `cutoffDate` as non-null `String` on `search`, `getProductDetails`, `getProductAlternatives`, `getProductsDetails` and `getCrossSellProductsForSkuList`, and `category` as non-null on `getProductAlternatives`. The data source methods, such as `getProductDetails` and `getCrossSellProducts`, already take `String?` for the store and dates and pass them straight through. That mismatch cannot type-check. The other fix would be for callers to supply a fallback like an empty string, but that is worse: Retrofit would send `store_id=` with an empty value, and the backend probably reads that differently from a missing parameter.

Retrofit leaves out a `@Query` parameter whose value is null, so making these parameters nullable gives exactly what we want. A known value is sent, an unknown one is omitted, and no extra code is needed. I keep them without default values, unlike `listId` or `searchType` on `search`. Each caller should still pass the store and date context on purpose, even when it is null, so nobody drops it by accident. `category` on alternatives gets the same treatment, since an alternatives lookup without a category should still be possible. The path ids and the `idList`/`productSkus` queries stay non-null, because a request makes no sense without them.

Several other places change along with this. The data source return types are tightened to non-null `CallResult` payloads. Its `getProductDetails` now turns a missing nested product into a failure rather than a success carrying null. Callers such as the barcode scanner and promotions code now use the renamed named arguments (`query`, `reservationDate`, `cutoffDate`) and the property-style providers. I still need to check every other call site of these service methods, because any code that used named arguments or relied on the non-null signatures has to compile against the new shape.

A test should pin down the wire format. With a mock web server, calling `getProductDetails` with a null store and null dates should produce a URL with no `store_id`, `reservationDate` or `cutoffDate` at all. Calling it with real values should include each one exactly once. Running the same check on `getProductAlternatives` with a null `category` confirms that the parameter is left out.